The price and weight fields in the add-carrier edit list no longer match the contract of the input-change listener that TextLimitWatcher reports to, so the adapter fails to build. Each edit in either field should still notify the row's child-click listener as before.

Today the adapter gives priceEdit and weightEdit each a TextLimitWatcher with a limit of 10 and an anonymous InputChangeListener. Each listener overrides onChanged and, when the outer listener is non-null, calls onChildClick(position, theEdit, items). Passing the edit itself is how the caller tells price from weight. The InputChangeListener now declares a single method, onInputChanged(String value). So these overrides implement nothing, and the anonymous objects leave the abstract method unimplemented, which breaks compilation.

I could keep onChanged alive by adding a default method to the interface that forwards to the new one. That would leave two names for one event in a Java interface, though, so I will simply rename both overrides to onInputChanged and keep their bodies as they are. The priceValue and weightValue parameters stay unused. Other implementers of InputChangeListener across the project probably need the same rename, and I still need to check them. A test should type into each field and assert that onChildClick receives the matching EditText and position.